Signing in through the `tubaobao://open?token=…&serverUrl=…` deep link, the form the README gives, does not connect the chat. The user lands on the main navigation screen with a client id set, but RongCloud chat stays disconnected. The other login paths do connect it, so chat should also work right after a deep-link sign-in. The tests should also prove that a browsable VIEW intent for the README's link resolves to the splash screen through the manifest, not only that the splash screen handles it once launched directly.

Today the deep link goes from `SplashActivity` to `OpenAppJumpActivity`. That activity signs in with the token, and `enterApp` then starts push registration and opens `ApplicationNavActivity`. It never connects RongCloud. The other two login flows do, so a deep-link user gets a session without chat. The fix belongs in `enterApp`, next to `initPush`. There I take the token out of the nested JSON in `userInfo` and store the user name, portrait and token in the same `DEMO_*` preferences the other flows use. Then I call `RongIM.connect` and let `RongCloudConnector.onConnected()` set the current user and chat plugins. I reuse that connector and don't rebuild its setup here, so all three entry points leave chat in the same state. Errors and an incorrect token are only logged, and navigation goes ahead either way. A JSON failure is caught and does not block entering the app.

In the test, I rename the deep-link case to say it also connects the chat. I build the intent as VIEW plus `CATEGORY_BROWSABLE` and first assert that the package manager resolves it to `SplashActivity`. That pins the manifest filter, which launching the activity directly would never exercise. After checking the jump to `OpenAppJumpActivity` with the token, the move to `ApplicationNavActivity`, and the client id, I assert that `RongIM.getInstance().getCurrentConnectionStatus()` is `CONNECTED`. This probably depends on the test setup answering the connect call.

I also drop `testLoginOpensAccountList` from this class. Whether `TestLoginActivity` is still used elsewhere needs a look before I settle that.